Across the RB client code, message boxes are shown by calling AqCajaMensaje.mostrar with a bare (short)10 to pick the buttons. Nothing at the call site says that this means a single "accept" button, and it would silently go out of step if the framework ever renumbered its button options. Every such call should state its intent through the framework's shared button constant, with no change to what the user sees.

In this class, three places call mostrar with the hard-coded (short)10. One is the exception handler that casts e to AqObjMensaje. One is the "Operación no disponible" message shown when numeroApunte is null or blank. The third is inside servicioListaMovimientos, where a server error is shown in a box built without a parent frame and the method then returns null. The same literal appears in many other RB classes: the historic panels, the reprint dialog, the commissions dialogs and RBFuncionesComunes. So this is a cross-cutting readability and maintenance issue, not a fault in one file. The framework package gnp.ae.aplicacion already has an AqCtes class, and AqCtes.ACEPTAR is presumably the named accept-button value that 10 stands for. I want to confirm it equals 10 and is type-compatible with mostrar's short parameter before swapping it in.

I prefer referencing the framework constant over a local static final in each RB class. A local copy would just duplicate the magic number and could drift from the framework. Each touched file needs the AqCtes import. Control flow stays the same, including the parentless AqCajaMensaje and the null return. A test, or at least a compile-time check, should pin down that AqCtes.ACEPTAR produces the same single-button box as before. A grep for any remaining "(short) 10" or "(short)10" mostrar calls should come back empty.